Tapping the personal/avatar row in the left drawer of the main screen does nothing, so users cannot change their avatar. It should open the bottom popup that offers taking a photo or picking from the gallery. Also, once a main screen has been closed, a later avatar update must not still reach that old screen's drawer header.

Today the click listener in MenuLeftFragment switches on the view id but has no branch for rl_left_menu_person, so the tap falls through and the photo popup never shows. I'll add a case that shows mPhotoPopupWindow at the bottom, centred horizontally, anchored on the fragment's view. The second problem comes from initData registering the fragment on BusUtils' bus with nothing ever unregistering it. A destroyed MainActivity's drawer fragment therefore stays subscribed. It keeps handling EventUpDataIcon and loads the new avatar into a dead view, and the fragment probably leaks too. I'll unregister in onDestroyView, which pairs with the view-bound work in initData. That is more precise than onDestroy because the fragment's views are what the handler touches.

The test should open the drawer, tap the row, and assert the popup is showing while the drawer stays open. Pressing the gallery button (bt_popup_three) should start an ACTION_PICK intent and dismiss the popup. Then I destroy the activity, build a fresh one, and post an EventUpDataIcon with a 40-pixel image. Once the new header shows width 40, I wait a little and idle so any late delivery can land. The old header must not have width 40.